On the chat tab, deleting two rooms in quick succession can remove the wrong rooms. This happens when a second home screen has been opened and then closed at some point, for example a second MainActivity. After the server answers, the list can lose a room the user never picked, or keep one they did delete. The delete request itself can also go out for the wrong friend. The visible list should always match the server, with exactly the chosen rooms gone. That should hold no matter how fast the deletes follow each other and no matter what other screens existed before.

In ChatAdapter, context and mAdapterCallback are static fields, so the last adapter constructed wins. If a second home screen builds its own ChatActivity and adapter and is then destroyed, the first screen's holders route long-press callbacks into that dead activity. On top of that, the long-click passes fr_idx.getText(), and nothing in onBindViewHolder ever sets that view, so the friend id sent with the delete is whatever the layout holds. In ChatActivity, the room_del callback calls mAdapter.delete(position) using the position captured when the menu was picked. With two deletes in flight, the first removal shifts the list, and the second callback then deletes the wrong index.

To fix this I make context and mAdapterCallback instance fields. I also turn MyHolder into a non-static inner class so each holder reads its own adapter's callback and data. The long-click passes data.get(position).fr_isx, the row item's own friend id, instead of reading a view. In the delete callback I look the item up again with mAdapter.data.indexOf(current) rather than trusting the stale position. I could instead serialize deletes or refetch the whole list, but both change behaviour the user sees, and locating the item by identity is the minimal correct step. One edge case still needs a look: if the room is already gone, indexOf returns -1, and I should check that delete tolerates that.

The test creates three rooms, listed newest first as Chan, Beom, Ara. It opens and destroys a second MainActivity with its own chat tab, then picks delete on Chan and immediately on Beom before either answer arrives. It checks three things: the list ends at one row, the server's room_list holds exactly one friend, and the remaining row is Ara.